When a track has no embedded artwork, the album-art loader falls back to an image file found next to the audio file, and two things go wrong. That file stream is never closed after use, so every such load leaks an open file handle. Also, if the file disappears between the lookup and the open, the error is only printed and the image request never gets a success or a failure. The request should always finish, and any file opened for the fallback should be released once the image pipeline is done with it.

Inside `createFetcher`, the `DataFetcher` reads embedded picture bytes from the retriever. If they exist, it hands a `ByteArrayInputStream` to the callback. If not, it calls `loadFromFile`, which opens a `FileInputStream` on the art file and passes it straight to the callback. `cleanup()` is empty, and its comment says there is nothing to close because the retriever is released before `loadData` returns. That holds for the retriever, but the file stream outlives `loadData` and nothing ever closes it. Separately, the `FileNotFoundException` branch in `loadFromFile` only calls `printStackTrace`, so the callback is never invoked and the load probably just stalls.

For the leak, the fetcher needs to remember the file stream so that `cleanup()` can close it. I can't easily get the stream back out of `loadFromFile`, and its signature is tied to the callback. So I'll wrap the caller's callback in an anonymous `DataCallback<InputStream>`. Its `onDataReady` stores the stream in a `stream` field on the fetcher and then forwards it, and its `onLoadFailed` just forwards. That keeps `loadFromFile` unchanged apart from the missing failure call. The outer `callback` parameter has to become `final` for the anonymous class to capture it. The byte-array path needs no tracking because closing it does nothing. `cleanup()` closes `stream` if it is non-null and swallows the `IOException`, which needs the `java.io.IOException` import. The comment above `cleanup()` should now describe the stream close.

For the missing-file case, I'll call `callback.onLoadFailed(e)` after the stack trace. Tests should check three things. First, a track with a fallback art file leaves no open stream after `cleanup`. Second, a file that vanishes before opening produces exactly one `onLoadFailed`. Third, the embedded-art path still delivers data, and `cleanup` on it is harmless.